Battle menus can't be fully used with the keypad. In the item and skill lists the arrow keys do nothing, so an entry can only be picked by touch. When choosing a target, the fire key doesn't confirm the focused target unless a touch landed on that same area, and in the guided step 11 only a cancel moves things on. Moving between the HUD command buttons also changes the graphics clip and leaves it changed rather than just asking for that area to be redrawn. Keypad-only players need to be able to browse lists, confirm targets and see a correct screen.

Today the command buttons respond to up, right, left and down by setting focus, playing sound 5 and then calling BattleScreen.setClip with the rectangle of HUD frame 168. That call clips Game.graphics and never restores it, so whatever draws next is cut to that box. refresh() and the paint fallback before the first update do the same with the full screen and with bounds. This is a misuse: the intent is "redraw this area", not "draw only here from now on". GameMap already keeps a dirtyClip and redraws that region from its stored map image. So I replace every setClip call with BattleScreen.markDirty, which probably feeds that dirty rect, and drop setClip from BattleScreen altogether. ItemMenu's sliding panel and pointer need the same switch, and their comments need new wording. GameMap and GameData gain the step that redraws sprites inside the dirty area.

The second gap is list navigation. In item-menu phase 7 and in the skill-list phase, the code only checks isSelectPressed against the current focus, and nothing moves that focus from keys. I add a small static helper used by both. Left and right move by one entry, up and down by two, since these lists are two columns wide. A move outside 0 to total-1, or no key at all, leaves everything as it is. A real move plays sound 5, sets the focus and returns the first entry of the block of four that holds it. The item menu stores that in firstVisible and the skill list in page.

When the page changes, the old touch zones still point at entries that are no longer shown, so the helper clears the list's controller in that case only. I'd rather have one helper than copy the arithmetic into both cases. A base-class method on BaseScreen would also work, but only this screen needs it.

In the skill list the early break for enemyTurnFlag with enemyTurnCount 5 or 6 must still come before the movement, so the tutorial keeps its locked focus. The helper goes after that check.

For targeting, Board's confirm currently requires selectedSlot >= 0 and a touched index equal to the focus. The new rule accepts select whenever the fire or left soft key bit (0x14000) is in keysPressed. A touch, whose release arrives as '5', still has to match the focus. In step 11 the advance test uses choice == -1, so a key-confirmed target (choice 1) never advances the tutorial. Changing it to choice != 0 lets both confirm and cancel through. The old comment about && binding tighter than || goes; the precedence is unchanged, since choice != 0 alone still advances. I also take the target-step mode from enemyBoard.pickActor() instead of reading getBoardState().actionKind directly. Exactly what pickActor does beyond returning the mode still needs checking, but it is probably what gives the keys an actor to focus.

Edge cases to cover:
- Left from entry 0 and right or down past the last entry are ignored, with no sound.
- Left from an even index wraps to the previous row's second column. That is acceptable.
- An odd total blocks a down move into the missing cell.

Tests should pin these down:
- The page start is always a multiple of 4, and zones are cleared only when it changes.
- Fire confirms a target with no touch, while a touch on a different area does not.
- Step 11 advances on choice 1.
- After a button focus change, later drawing is no longer clipped.